The SDK refers to its TV connection type from more than one package: the device manager pulls it from a connection package, while command and protocol classes pull it from a core package. The decryption helper's name is also awkward. Everything should use one connection type from one agreed place, with clearer helper names, so the pieces fit together and the code is easier to follow. Behaviour must stay the same.

Right now TCLDeviceManager imports DeviceConnection from the mediacontroller.connection package. The command classes and the protocol class import it from mediacontroller.core. The command types extend DeviceConnection.Command or Command2, and a proxy interface should receive the same connection object the manager opens. So they all need to agree on one class. I'm settling on a single device package and pointing every import at it. I won't keep two copies or a forwarding alias, because that just keeps the split alive. In the same pass I'm renaming the AES-GCM decryptor to a shorter name and updating its callers. Here that is the getTransformation call in requestAuth that feeds config.setAlgorithm, and MediaInfo2 uses it too. The algorithm string, appId, packageName, iv and the "1.0.39" version code must not change.

Any file still importing either old package will fail to compile, so I need a project-wide search for both old paths and the old decryptor name. Keep rules or reflection that name these classes probably need a look as well. A test should check two things. First, the auth config request carries the same algorithm string as before. Second, commands still serialize as before, for example a stop command as "130>>".